When the passcode check can't reach the server, the scan screen only says "Invalid passcode or room number". Typical causes are no network, a timeout, or a bad URL. The guest or staff member is told their credentials are wrong when the real problem is the connection, so they keep retyping correct details.

Network failures should produce a connection-error alert that shows what went wrong. Genuine rejections should still get the existing toast. The HTTP connection and its reader should also be released even when the request fails partway through.

The background task builds the checkPasscode URL, opens an HttpURLConnection, reads the response line by line into a StringBuilder, and stores it in response_received. An IOException is caught, logged, and recorded as a string in error_badurl. In onPostExecute, only the "none".equals(error_message) check matters. Anything else, including a request that threw and left error_message null, falls through to the "Invalid passcode or room number" toast. So error_badurl is filled in but never read here, and the user gets a misleading message. Also, the reader is closed only if the loop finishes normally, and the connection is never disconnected.

I'll add an else-if between the success branch and the toast. When error_badurl is non-empty, it calls ConnectionError.badurl_alert(error_badurl, this activity). That helper is probably what sibling screens already use, which keeps the alert consistent, though I should confirm its signature. The order matters: success first, then transport error, then the toast for real rejections. The check is written !error_badurl.equals(""), so error_badurl must be initialised to an empty string and not null. I need to check its declaration, and whether it is reset between attempts. If it isn't, a retry after a failure would wrongly show the alert again.

For cleanup, I'll hoist con out of the try and disconnect it in a finally block when it isn't null. I'll also wrap the read loop in try/finally so in.close() always runs. This is still pre-Java 7 style. Try-with-resources would be tidier for the reader, but the connection isn't Closeable, so a finally is needed anyway.

Tests should pin down three cases. An unreachable host shows the alert and not the toast. A server reply that isn't "none" still shows the toast. A successful reply still opens Amenities_List.